The shared button label slots in ButtonContentSlots pass raw numeric resource ids to stringResource. Nobody reading the code can tell which text each button shows, and the ids break silently when resources are regenerated. Each label should point to its named string resource, so the add-item, cancel and got-it buttons stay readable and correct.

Right now each slot in ButtonContentSlots calls stringResource with a bare integer. primaryTextButtonContent, accentTextButtonContent, plainTextButtonContent and secondaryTextButtonContent each have one. Those literals are only valid for one build of the resource table. If a string is added or reordered, they can point at the wrong text or at nothing, and the compiler gives no warning. Two of the slots use the same number, 2131953669, which matches the cancel string used elsewhere. So the accent and secondary slots should both resolve to R.string.cancel. The primary slot is the groceries add-item label and the plain slot is the got-it button.

The fix is to import com.pellafen.R and use the R.string constants in place of the literals. Building a lookup table would only hide the same numbers. The primary and accent slots keep their color and weight styling. The same replacement is being made across the other screens, so these entries need to stay consistent with them. A test should compose each slot and check that the expected string shows.